FarePresenter has fallen out of step with the shared presenter and message code it depends on. The base presenter now exposes the screen's binding object under one common field name for all presenters, and the taximeter pricing enum has been renamed in the message package. FarePresenter still uses the old field and the old enum name, and it imports a ScreenAction type it never uses, so it probably no longer compiles. The fare screen should build again against the current base class and message types, and its binding, refresh and click handling should behave exactly as before.

Today FarePresenter gets at its UI through `((FareBinding) binding)` everywhere. It uses this to set the fixed-price placeholder label. It posts view binds for the period, summary, expanded, header, taximeter, children and nested sources. It configures `selectionRelay` and sets its sections. It builds the `ItemSelectEvent` intent mapping from tariff and period clicks and from the relay's item selections. The nested `FareInfoItem` declares its `taximeter` field as `TaximeterMode`. There is also an `actions.ScreenAction` import that nothing in the class refers to.

The need comes from shared code that has moved. The other presenters I'm touching show the pattern. TripsScreen drops `viewModel` for `model`. CardListPresenter drops `conf` for `model`. TariffSectionsPresenter now assigns `this.model` in `inject`. So the base presenters have settled on `model` as the single name for the screen's binding or config object, and `binding` is probably gone from what FarePresenter inherits. The enum is also now `app.message.PricingMode3`. FareInfo's `taximeter` field and TariffSectionsPresenter's `TIME_HOURLY` comparison already use it. Elsewhere, ScreenAction usages are being replaced by `app.ui.base.Action`, and the stale import here is part of that cleanup.

I'll rename in place. Each `((FareBinding) binding)` becomes `((FareBinding) model)` with the same cast and the same member access. `FareInfoItem.taximeter` becomes `PricingMode3`. The unused import goes. I could keep a local `binding` alias or a helper that returns the cast object once. That would shrink the diff in spirit, but it would make this presenter the odd one out next to its siblings, which reach straight into `model`. I could also keep a `TaximeterMode` alias around. That leaves two names for one concept, and FareInfo and TariffSectionsPresenter have already moved. A plain rename keeps the code readable alongside the rest of the package.

Behaviour has to stay identical, so the ordering details matter. On the fixed-price label and text, `pendingValue` is still nulled before `update`, so the new value applies at once instead of queueing behind an older pending one. The relay refreshes still run only when `selectionRelay.view` is non-null. When no view is attached yet, the filter and `itemsFunction` settings take effect later, when the view attaches. The `SET_ACTIVE` path still casts the payload to `Releasable`, and `BIND_HEADER` and `BIND_SUMMARY` cast their payloads as before. The rename must not change which source gets which bind.

`FareInfoItem.taximeter` has to line up with `FareInfo.taximeter` and whatever fills it. Any code that builds a `FareInfoItem` or switches on its taximeter value probably needs the new enum name too. Those spots still need a look. I should also check that nothing else in this file touches `binding`, `TaximeterMode` or `ScreenAction` outside the parts I'm editing. The `onState`-style handler that takes `screenAction` may also need its parameter type aligned with `app.ui.base.Action`. That also still needs a check.

A test should construct FarePresenter with a fake `FareBinding` as the model. It should check that the fixed-price label ends up showing the placeholder text with no pending value left. It should check that `refresh` runs on the relay view only when one is attached. It should check that `SET_SECTIONS`-style actions reach `selectionRelay.setSections`. It should check that tariff and period clicks map to `ItemSelectAction.EXIT` and relay selections to `ITEM_SELECTED`. A small check that a `TIME_HOURLY` tariff still takes the hourly branch in TariffSectionsPresenter would cover the enum rename end to end.